Opening the barcode scanner from a work order does not work. The scan fragment expects the work order's fragment component to inject it and to supply its form-state view model. This component offers neither. As a result, the scanner probably fails as soon as it is created, and field engineers cannot scan a barcode into a work order form. The scanner should open normally from a work order and get a form state that reads the app's feature flags. Scanned values should reach the form as scanned, since no per-format formatting is configured yet.

Today `WorkOrderFragmentComponent` implements a set of fragment injectors, including `CaptureCameraInjector`, but not the injector the barcode scan fragment asks for. Its Hilt view-model factory registers only three view models, in both the key map and the provider map: `DynamicWorkOrderViewModel`, `RoomValrofenViewModel` and `RadiatorSelectionViewModel`. `GoogleBarcodeScanFragment` obtains `WorkOrderFormState` through `viewModels()`. Because that class is in neither map, the factory probably cannot build it, and the fragment probably cannot get its injector either. That is why the scanner breaks when launched from a work order.

I will make the component implement `BarcodeScanInjector`. The fragment has no injected fields of its own, so `injectBarcodeScanFragment` can simply do nothing; its dependencies arrive through the view model instead. I considered adding a field to the fragment and setting it here, as the other inject methods do. That would duplicate what the view-model factory already provides and survives configuration changes, so I prefer the factory.

I then register `WorkOrderFormState` in both maps. Forgetting the key map is the easy mistake: the internal factory only consults providers for classes flagged there. The provider builds the state from a fresh `FormScope()` and `graph.featureFlagManager`. A default `FormScope` has no formatters. For any barcode format, its lookup falls back to the DEFAULT entry and then to the as-scanned formatter, so scanned text passes through unchanged. That is the right behaviour until formatters are configured, but it is worth noting in a comment.

Alongside this, `WorkOrderFormState` has to expose its feature flags, formatters and writable text to the scan result handler. The fragment's view model also has to become visible beyond `private` so that callers can reach it.

A test should pin down three things:
- Launching the scan fragment under this component resolves a `WorkOrderFormState` without error.
- A scanned value of an unconfigured format is stored exactly as scanned.
- The three existing view models still resolve as before.